The action and button classes are full of casts like ((PanelContext)getContext().getParentContext()) and ((ViewerContext)getContext()) every time they reach the panel, the edited object or the presentator. This makes simple handlers hard to read and easy to get wrong. The handlers should read plainly, using the context methods directly, and their behaviour must stay exactly the same.

In TransportingChildrenChange, and in the adder buttons such as AdderRouteDayPartButton, AdderScheduleDayTemplate and AdderRouteLink, each step casts the context before using it. The parent is cast to PanelContext to call getPanel() or getObject(). The context itself is cast to ViewerContext for getPresentator() and getKeyPage(). AdderRouteLink nests these casts three levels deep to reach the RouteList. The casts exist only because the declared types do not expose these methods. I expect getContext() and getParentContext() can now return the typed contexts, or already do, so the casts add nothing. That needs checking in the context types before I remove the casts.

Removing the casts at each call site is better than adding local helper variables. It keeps the order of calls the same: stopCellEditor, setOld before updateMainObject, and fetching the object again after updateField. The wo == null guard stays as it is. Any place where a parent context is not really a PanelContext would once have failed at the cast. Now it depends on the declared types, so that is worth checking. Other files with the same pattern probably need the same edit. A test should confirm that the TransportingChildren visibility toggling and the adder flows, including validation failure and saving an unstored object, behave as before.